On a student's course home, the task tab shows an empty page. The chapter tab already lists the class's chapters. Students need the task tab to list their class's tasks and open each task's page, so they can reach their assignments from the course.

Right now showPage builds a plain empty Fragment for every tab. Only position 0 gets any setup: it fills CourseHolder with the clazz's course and the clazz itself for the chapter page. The task tab at position 1 and the material tab therefore render nothing. I'm adding a MissionController fragment in app.course.listener. It reads the clazz back from StudentCourseActivity.getClazz, fetches the mission list through MobileLearnRepository, and fills a CourseMissionAdapter. So in showPage I only need to pick that fragment when position equals 1 and keep the empty Fragment for the material tab. I'll also update the doc comment to match.

The controller pulls the clazz from the activity instead of from CourseHolder. That means position 1 needs no holder setup, and I leave the position 0 branch alone. For MissionController to render rows, MissionListData needs id, name and url fields. The test should open student01's first class, select the task tab, and check the RecyclerView's row names. It should also check that tapping a row starts WebAppViewerActivity with the mission's url.